RemoteEventDataSourceImpl_Factory is typed against the unclear names mb.b_2 and vc.a_2 instead of Dagger's Factory and the javax.inject Provider. Sibling factories use yet other names (cc.b_2, kd.a_2) for the same roles, so the module is inconsistent and hard to read, and these factories do not line up with the standard injection contracts. The factory should implement Factory<RemoteEventDataSourceImpl> and accept Provider arguments. Behaviour must stay the same: each get() builds a new instance from the API, the app key and the buzz UUID.

Today the factory implements b_2<RemoteEventDataSourceImpl> and keeps three a_2 fields: one for BuzzBoosterApi and two for String, the app key and the buzz UUID. The constructor and the static create take them in that order. get() calls newInstance with each provider's value, so every call yields a new object. None of that logic needs to change. Only the types it is written against need to change. The sibling factories for rewards, campaigns, config, referral and campaign actions have the same problem, some under different letters, so I am moving all of them to dagger.internal.Factory and javax.inject.Provider together. That is better than choosing one of the existing local aliases and keeping it.

Only type names and imports change. Field names, parameter order and the newInstance call stay exactly as they are. That matters here because both String providers share a type. Swapping appKeyProvider and buzzUuidProvider would still compile and would quietly send the wrong value. So I must not reorder anything while retyping.

Anything that constructs these factories or calls create, probably the generated component, now has to pass javax.inject.Provider instances. That still needs a look, together with the other factories in the set. A test should build the factory through create with three distinct stubbed providers. It should check that get() gives the API, the app key and the buzz UUID to the matching constructor parameters. It should also check that two calls to get() return separate instances.